The touch hit-testing in ZsClipBar uses terse names such as clip, pressP, pressL and pressR. A reader cannot tell that clip is a negative inset or that the rects are the widened frames of the progress marker and the two bars. Rename them so the intent is readable, with touch behaviour left exactly as it is.

On touch, the code reads the raw x and y. It builds a negative inset of 8 dp through ViewKits.dp2px. It takes the frames of vProgress, ivLeft and ivRight from ViewKits.getViewFrame and widens each one horizontally by that inset. Then it checks them in order, progress first, then left, then right, to set mHandleViewTag. The comments already say the inset widens each hit area and that the progress marker wins where areas overlap. The names fight that: "clip" suggests shrinking, and the single-letter suffixes hide which view is which. I'll rename clip to inset and the rects to progressFrame, leftFrame and rightFrame, since they are the view frames with the inset applied.

This is a pure rename inside one method. The sign of the inset, the dp value, the check order and the tag assignments all stay the same, so no caller is affected. The same kind of cleanup is happening in sibling files, such as dp_29 becoming stripInset, but nothing here depends on it. A test, if there is one, should pin down that a touch in the overlap still selects TAG_PROGRESS. It should also check that a touch just outside a bar's frame but within 8 dp still selects that bar.